The randomized refresh delay for live TV station data never adds any jitter. The refresh is meant to fall at a random point between a program's start and the later of now or its end. Today every client refreshes at exactly the start time, so they all hit the server at once.

In calculateRandomizedRefreshDelay, refreshT takes closestFutureProgram's start and adds a random offset. The offset comes from `it.start - maxOf(now, it.end)` in whole seconds, and `takeIf { it > 0L }` guards it. A program's end is never before its start, so maxOf(now, it.end) is always at least it.start. The difference is therefore zero or negative, the guard always fails, and the offset falls back to 0 seconds. That is the whole bug: the subtraction is backwards. The fix is to compute `maxOf(now, it.end) - it.start` so the window is positive and Random.nextLong(it) yields 0 until the window length in seconds, which matches the comment about 0 to 119 s for a 120 s window.

I'm keeping the positivity guard. It still covers zero-length programs, and it keeps Random.nextLong from receiving a non-positive bound, which would throw. The fallback to now plus cacheDuration when no future program exists is unchanged. A test should fix `now`, use a program with a known start and end, and check that refreshT lands in the range from start inclusive to start plus window exclusive. It should also check that a zero-length program gives exactly the start time.